The rewarded-ads screen still casts every result of findViewById to its view type. That is noise the compiler already flags as redundant. The aim is to tidy up those lookups across the app's activities so they read cleanly, with no change in behaviour.

In the rewarded-ads activity's setup, pointsTextView, rewardInfoTextView and rewardedAdsButton are each assigned from findViewById with an explicit TextView or Button cast. I take it findViewById in this project is generic, so the target type is inferred from the field and the casts are redundant. I'll drop them and keep the rest as is: the button text, the click listener and loadRewardedVideoAd stay where they are.

The same cleanup belongs elsewhere. The settings, main and correlation classes have similar leftovers: view casts, a redundant toString on a string, and double or int casts around arithmetic. In those arithmetic spots another operand is already a double, so the result doesn't change. No test is needed beyond building and confirming each screen still inflates and finds its views. A wrong type would not show up as a compile error, only at runtime.